The listener for video download callbacks, used by the live and class detail screens, is named DownloadListener2. The name says nothing about its purpose and suggests a second version of something. It should get a descriptive name that says it handles video download callbacks, so readers of the download code understand it at a glance.

The interface in com.welvirex.live.download declares onTaskReady(DownloadTask, int position) and onError(Throwable). Its doc comment says position comes back unchanged from startDownload. VideoDownloader takes it in both startDownload overloads and in the static notifyTaskReady and notifyError helpers. VideoBaseActivity passes it through both downloadLesson overloads. LiveDetailsActivity and ClassDetailsActivity implement it next to ShareBottomDialog.ShareActionListener. The trailing "2" carries no meaning, and the name doesn't tie the interface to video downloads.

This is a pure rename to VideoDownloadListener. The package and both method signatures stay the same, so implementers only need their imports and implements clauses updated. I am not adding a deprecated alias under the old name, because the usages I know of are updated along with the rename. I should still search for any other references to the old name, such as anonymous listeners or other activities. Behaviour doesn't change: a null listener still drops the ready task, and the null downloadManager case still returns without calling it. So the check is that the project compiles, not a new test.